Setting a remark name on a user I follow crashes the My World screen if that user has no entry in the local follow list cache. This happens, for example, when the follow happened before the current install. Saving the remark should work whether or not a local row exists, without crashing.

Right now, when the remark is updated, the code queries FollowListDao for every row whose UserId matches newPersonalDataEntity.getUserId(). It sets the remark on each of those rows and deletes them with executeDeleteWithoutDetachingEntities. It then reinserts followLists.get(0) through insertOrReplaceInTx. If the query returns nothing, get(0) throws an index-out-of-bounds exception. The delete on an empty match is harmless, so the crash comes only from the unconditional get(0). A user followed before this install probably has no row, which is exactly when the list is empty.

The smallest fix is to guard the reinsertion with an isEmpty check. I'm not going to create a fresh FollowList row for a missing user. I don't have the rest of the fields such a row needs, and inventing one could leave a partial cache entry behind. I'll also extend the comment so it says a missing user gets no row. The RongYunFriendBean update that follows must still run in both cases.

A test should cover three situations. With zero matching rows, nothing throws and no row is inserted. With one row, it keeps the new remark. With several duplicates, exactly one row remains and it holds the remark.